The class that fetches the user identifier in the background builds boxed values with the deprecated `new Boolean(...)` and `new Integer(...)` constructors. Newer Java compilers warn on these. The wrapper construction should go away so the build compiles cleanly with no change in behaviour.

Right now `doInBackground` wraps the primitive result of `getIdentifier()` in `new Boolean(...)`. When the HTTP client is set up, the connection timeout is passed as `new Integer(5000)`. Both wrapper constructors are deprecated and each call creates a new object for no reason. The fix is to return the `boolean` directly and pass the literal `5000`, letting autoboxing produce `Boolean` and `Integer`. Autoboxing goes through `valueOf`, which can return cached instances. I could write `Boolean.valueOf` and `Integer.valueOf` explicitly, but plain autoboxing reads more cleanly and compiles to the same calls.

The timeout parameter keeps the same runtime type. `setParameter` takes an `Object`, so the literal still boxes to `Integer` and the client still reads it correctly. One thing to check: nothing downstream should compare these results by identity with `==`. Shared cached instances could change such a comparison. I probably need to inspect the other places where this worker's result is read. A test only needs to confirm that the worker still yields the same true/false outcome.